If a user sends feedback from the About page and then leaves the page before the server replies, the app crashes. The success handler tries to close the feedback screen through the fragment's activity, and that activity no longer exists. The feedback still needs to reach the server and be stored under the user's account. The user should see no crash, and nothing should try to close a screen that is already gone. The existing settings test should also cover this case, so the crash cannot come back quietly.

Today `AboutFeedbackHandler.onSuccess` shows the thank-you toast and then calls `fragment.getActivity().finish()` with no check. The comment there says the screen closes only on success, so that a failure leaves the user on it to resend. That holds while the page is alive. But the reply is asynchronous. If the user backs out or the activity is destroyed before the response lands, the fragment is detached and `getActivity()` returns null. The `finish()` call then throws a NullPointerException.

The fix I want is the smallest one. I guard the `finish()` call with a null check on `getActivity()`, and I leave the toast as it is. The feedback was accepted by the server, so telling the user is still right. I considered cancelling the request when the page goes away, but that would throw away feedback the user explicitly sent. Having the handler check `isAdded()` on the fragment would also work. The null check on the activity is the exact condition that breaks, though, and it reads more plainly next to the existing comment. The failure path stays unchanged: there is nothing to close on failure, so it cannot hit this problem.

For the test, `aboutShowsTheVersionAndSendsFeedback` currently inlines the whole send flow. That flow is: click `eiv_feedback`, open the started-for-result editor, check its title, type into `et_content`, click `public_menu_send`, check that the editor finishes, and feed the result back to the About page. After that, the test scans the server's feedback dump for the text and user id. I'll pull both pieces into helpers, one that sends feedback from a given About activity and one that checks whether a given user's text was stored. Then the test can run the flow twice without duplicating it.

The second run needs the reply to arrive only after the page is gone. My understanding is that the test server answers one request at a time, so holding its monitor should keep the reply back. I still need to confirm that `TestSupport.SERVER` really synchronizes on itself. If it does, the test opens About again from settings and builds it with an `ActivityController`. Inside a synchronized block on the server, it sends "and a bigger font" and then pauses, stops and destroys the controller. After releasing the lock, it waits until the feedback is stored.

What the test should pin down is that the second feedback is persisted for the logged-in user and that nothing blows up when `onSuccess` runs against a destroyed page. If the handler still dereferenced a null activity, the exception would surface on the looper while the test waits. Waiting on storage rather than on `isFinishing` matters here, because the destroyed page can never report finishing through the handler.